Plots, axes, tools and renderers in the charting package take a ChartModel, but today ChartModel is an empty class holding nothing but a static int. Code handed one cannot ask the chart anything: its title, configuration, colours, visible and data time ranges, crosshair and interaction state, zoom, refresh, or the edits made to its data items. The plot side has the same gap. I want ChartModel to describe the chart as that code sees it, so that the chart panel of a chart window can provide it and the plot code can run against it.

Right now ChartModel is a public class whose only member is a mutable static int, flowState. AnnotatedPlot already takes a ChartModel in its constructor, and PlotController is an empty class too. So the plot layer is wired to types that say nothing. Every call the plots, markers and renderers want to make on their chart has nowhere to land.

I'm making ChartModel an interface rather than filling in the class. The chart panel that has to provide it probably already extends a Swing component, so an abstract base class wouldn't fit, and an interface lets the panel implement it directly. PlotController is a different case. PlotView is a concrete class that can take a superclass, and the controller has package-private hooks such as detachDatasets, styleCrosshair, getCurrentSettings and closePlot. So that one becomes an abstract class that PlotView extends. On the chart side, the interface collects what callers need. That means the accessors (title, config, painter, colour manager, plot controller, view, plot), the state flags (read-only, interactive, minimized, tracking mouse, crosshair suppressed, and the rest), and the time-range queries: visible start and end, data start and end, fixed and view period, x range, scrolled-to-end. It also takes the actions: refresh, relayout, repaint, zoom, legend update, cancelling interaction, hover tracking, mouse movement, plus the undo-stack and item-edit callbacks. Some of these are aliases, for example getConfig and getWindowConfig, and isEmpty and isEmptyRange. Callers reach for different names, and I'd rather keep one implementation behind both than rename every call site.

flowState stays, but as an interface field it becomes an implicit public static final constant with value 0. Its value was 0 before anyway, since an uninitialised static int starts there. Anything that assigns to it will stop compiling, so I still need to check whether any code writes it.

A few things are pure functions of their arguments, so I'm putting them in as static helpers on the interface instead of making every implementer repeat them. Beside them sits the shared dashed crosshair stroke, which is a constant rather than a helper. Then there's an emptiness test for a Range: it is true when the range is null or when its length is not greater than 0. Written as a negation, it also treats a NaN length as empty. An emptiness test for a long time range is true when either end is Long.MAX_VALUE, which is the "no time" marker, or when start is not before end. Last, formatBarSize looks up the bar-size name for a number of seconds in BarSizes.getAll(). If nothing matches, it falls back to "1 sec" for exactly one second and otherwise to the count followed by " secs". getAll() returns a raw List, so I'll cast each entry to BarSize.

Other work goes along with this. PlotView has to extend PlotController. Its detachDatasets, styleCrosshair and getCurrentSettings lose their private modifier so they can implement the package-private abstract methods. It also needs the crosshair accessors and update/reset. AnnotatedPlot needs real state and accessors. The chart panel still has to implement every ChartModel method, and I need to check what it already has.

Tests should pin down the static helpers. For the Range test, cover null, zero length, a positive length and NaN. For the time-range test, cover Long.MAX_VALUE on either end, start equal to end, start after end, and a proper range. For formatBarSize, cover a duration that BarSizes knows, one second with no match, and another unmatched count. A compile-level check should also confirm that PlotView satisfies every abstract member of PlotController.